The polling loop that waits up to five seconds for an asynchronously stored company description is copied into several server tests: the admin-add test and two market-cycle tests. The wait should live in one shared place, so each test just asserts on the description it waits for.

Right now AdminCommandsTest and MarketCycleTest each open-code the same wait. They set a deadline five seconds out, sleep 20 ms while StockDatabase.getCompanyDescription(ticker) is still empty, then read the description once more for the assertion. The AI request that fills the description runs in the background. That is why the tests must poll, and three copies of the loop invite drift.

Both test classes already extend ServerTestBase, which has a similar waiting helper for updates. So I'll put a static helper there that takes the ticker, keeps the same five-second bound and 20 ms step, and returns the final description. Returning the value, rather than asserting inside the helper, lets the admin test check the fixed "not available" message and the market tests check their parsed text with the same call. If the deadline passes, the empty string comes back and the assertion fails clearly. The expected strings stay exactly the same.